The hand-written GraphQL query classes, such as the reward statistics query, implement the operation interface through short, unclear type names and single-letter methods. They are not typed by the data they return and do not provide everything the Apollo Kotlin runtime expects from a Query. We want each of these queries to be a proper Apollo Query over its response data type, so the client can run them and the compiler checks their types.

Right now GetRewardStaticsQuery implements A_2 with no type argument. It returns its adapter from a() with no declared type and its query text from b(), and the imports come from the packages C2, M5 and Q5, whose meaning is unclear. I need Query<GetRewardsStatisticData>, with adapter() declared as Adapter<GetRewardsStatisticData> and the query text returned from document(). The Query contract also asks for rootField(), which this class does not supply today. I give it a CompiledField named "data" over a non-null object type called "Query". For a query without variables that plain root field is probably all it needs.

To keep the change small I import the Apollo types under their old aliases: ObjectAdapter as r_2, Query as A_2, CustomScalarAdapters as j_2 and JsonWriter as g_2. The body then barely changes, and the variable-writing method c and the equals/hashCode logic stay untouched. I could rename every reference to the real names, as I do in GetNotificationListQuery. Across many sibling files, though, the aliases mean fewer edits. The other query classes (TipDataQuery, CouponListQuery, NotificationDataQuery and the rest) need the same treatment, each typed by its own response class. I still need to check that c really matches a Query member once the aliases are in place, and that each adapter object produces exactly the declared data type. A test should run each query against a canned response and check that it parses into the typed data. It should also check that document() and id() return the same strings as before.